The roadmap upload URL has its scheme hardcoded to "https", and so do other upload and registration endpoints. The scheme should come from one shared config value, so every endpoint follows the same setting and a change needs only one edit instead of many.

Today uploadRoadmap builds its URL from a literal "https://" prefix, then the host and path, then the type parameter and isGzip=1. The same literal prefix sits in the custom event upload helper, the advert click uploads and the auto-register call. Nothing can change the scheme without touching each string. The project already has a Cfg class in cfglib. I will take the scheme from Cfg.secureScheme and keep the host, path and query exactly as they are. I am not moving the whole base URL into config, because the hosts differ between call sites.

In this file only the URL prefix and the import change. The gzip handling and the null check on missing files stay as they are. Other call sites need the same edit, and some further files probably do too. A test should check that the built roadmap URL is the configured scheme followed by the unchanged rest, with the type and isGzip=1 parameters intact.